The user-registration action still compiles against the old document API and old package layout. It reads and writes ApplicationState through single-letter methods whose meaning is unclear (h, e, c). It imports OutcomeHandler and DocumentStore from locations that no longer hold them. The document model now offers descriptively named path accessors, and those two types live in new packages. The action should build against the current framework and keep doing exactly what it does today: register once, store the returned userId, and route to device registration when needed. Readers should be able to see what each lookup does.

RegisterUser loads the ApplicationState document. If the stored userId is blank, an email is present and the internet is available, it builds a registration request and runs BVARegisterResponse. If the response carries a non-blank userId, it writes that id back under UserSettings[0]/@userId and stores the document. It then checks /Notifications[0]/@deviceIsRegistered and returns OUTCOME-register_device when that flag is false, whether or not registration succeeded. Every document access goes through h, e or c, and the class imports OutcomeHandler from app.core and DocumentStore from app.storage.

The framework now exposes the handler interface under app.client.mobile.framework.core.action and the store under app.core.services. MBDocument has getValueForPath, getBooleanForPath and setValue(value, path). StartupRouter and UpdateUser need the same migration, so I am applying one consistent mapping. h becomes getValueForPath, e becomes getBooleanForPath, and the setters become setValue. In UpdateUser the setter was a rather than c, so two different short names both become setValue. I am not adding compatibility shims that keep the old names alive. They would keep the unclear names in circulation, and the point is for callers to say what they mean.

Nothing about behaviour should move. The paths stay byte-for-byte the same, including the leading slash on some paths and not on others. The (String) casts on getValueForPath stay. A blank response userId must still leave the stored state alone, so registration is retried on a later run. The deviceIsRegistered check must still run on every path through execute. I need to make sure getBooleanForPath treats a missing attribute the way e did. The new model test shows a non-matching predicate giving false, which suggests a missing value reads as false, but I will confirm it for an absent attribute too. Other callers of the old short names and old packages probably exist elsewhere and still need a look.

For tests, the new MBDocument test pins down the accessors themselves. It checks live lists, null for out-of-range indexes, PathException for unknown names, predicate selection, and boolean reads. For this action, a test should check three things. A non-blank response userId is written with setValue and the document is stored. A blank one leaves UserSettings untouched. A false or absent deviceIsRegistered yields OUTCOME-register_device.